When a playlist file cannot be read, the service leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell that the read failed. A failed read should report ERROR_LOADING, while a cancelled read still leaves the status alone. Separately, after expansion is cancelled and the error is broadcast, the handler keeps going and may carry on expanding. It should stop there.

In loadPlaylist, after store.read, the code returns null when the store reports either isCancelled() or isFailed(), and it touches the status in neither case. The comment says so, and so does the comment by the ACTION_PLAYLIST_NOT_LOADED broadcast: after a failed read, EXTRA_STATUS still says LOADING. That is the real problem. Receivers get a status that doesn't explain why nothing was loaded, even though ERROR_LOADING exists and is set on other paths. I'll keep the shared early return but add an isFailed() check inside it that calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation stays as it is, because a user-initiated cancel isn't an error. Both comments need updating to match. If a store ever reports both cancelled and failed, it would get ERROR_LOADING under this ordering. That seems acceptable, though I should check whether the store can actually be in that state.

In the expansion branch, after setting CANCELLED_EXPANDING and calling broadcastError, the code falls out of the if/else chain. It probably then runs whatever follows the chain, so a cancelled expansion may go on to do work or send more broadcasts. Adding a return there ends the handler cleanly. Tests should pin three things: a failed read broadcasts NOT_LOADED with ERROR_LOADING, a cancelled read keeps the prior status, and cancelled expansion sends one error and nothing after it.